Screens that hand media to the cast player do it in different ways. This photo search screen writes its queue to one shared holder, while the audio and video screens use others. The ad helpers also have vague names that do not say whether a reward or an interstitial ad appears.

The photo search screen should pass its queue the same way the other screens do, so the player always reads what the user just picked. Each ad call should name the kind of ad it shows. Users should see the same results, the same tapped starting photo, and the same ad gates as today.

Today the flow works like this. `openPlayCast` stops early if `selectedIndex` is past the end of `items`. Otherwise it sets cast type 4 on `PlayCastHolder`, builds one model per loaded item from `getLink()`, stores that list and the tapped index on `PlayCastHolder`, starts `PlayCastActivity` and calls `MediaHelper.restoreActivity`. Before that, the cast click opens the player directly for premium users. A special user, or a user who has hit `CastSessionManager.hasReachedLimit()`, goes through `showAdThenRun("web_cast", ...)` first. Search results come from `DriveImage.PhotoOnlineItemParser.parse` and are appended to `items`, and the adapter always gets the whole accumulated list. On back, if `CastSessionManager.getInstance().isEnabled`, `showAdWithCallback("back_detail", ...)` runs.

The problem is consistency. The audio screens move from `PlayCastData` to `CastMediaHolder`, and the video screen is being reworked in the same way. If this screen keeps writing to `PlayCastHolder`, the player probably reads from a different place than the one this screen fills. I want one holder, with a setter per media kind: `setOnlinePhotos` for this list, and `setCurrentIndex` unchanged in meaning. I considered keeping `PlayCastHolder` as a thin alias that forwards to the new holder. I'm rejecting that, because two names for one state is what made the code confusing in the first place.

The rest are renames I make in the same pass:
- `DriveImage` parsing goes through `DriveImage.Companion.parseArray`.
- `SharedPrefsUtil.peekInstance()` becomes `getInstanceOrNull()`. The current code dereferences the result straight away, so I need to check whether it can be null at that point. I won't assume it can't.
- `showAdThenRun` becomes `showRewardAdWithCallback`.
- `showAdWithCallback` becomes `showInterstitialAdWithCallback`.

The "web_cast" and "back_detail" placement keys stay as they are. So does the rule that the back screen closes only on dismiss or show failure. Other callers of the old holders, dialogs and ad helpers in files I'm not touching here still need a look, so nothing keeps referring to removed types.

A test should pin down what the player receives. The holder should get cast type 4 and one entry per loaded item, in the same order and with the same links. The current index should equal the tapped position, and an out-of-range index should start nothing. Paging should keep appending to the existing results rather than replacing them. Both gated branches should still reach `openPlayCast` once the ad completes. The back path should still close only on dismiss or show failure, not on timeout.